PlayActivity is hard to follow because some names do not say what they mean. The share button is held in a field named as if it were a "love" button, even though its own comment says it is the share button and a separate field already handles the like action. The method that sets up playback from the intent has a numbered, meaningless name next to initData. updatePlayModeIcon also declares a local play-mode variable that is never used. Please make these names match what they do and drop the dead local, with no change in behaviour.

The field `loveButton` carries the comment 分享 ("share"), while `likeButton` (点赞) is the actual like control. So "love" is misleading, and a reader could easily mix up the two. I'll rename it to `shareButton` in three places: the declaration, the `findViewById(R.id.ivLove)` lookup in initData, and the listener registration. I am leaving the layout id `ivLove` alone. Renaming it would mean editing the XML, and I want this to be a Java-only cleanup. The click handler probably switches on the view id and not on the field, but I still need to check whether `loveButton` is referenced anywhere else in the file, such as in onClick.

`initData2` creates `recentDao`, reads `lrcPath` and the other extras from the intent, and starts the playback setup. `initPlayback` describes that work and no longer looks like an overload of `initData`. It is private and is called only from onAfterViews. The two comments there also mention it by name, so I'll update them to keep the ordering notes accurate. Those notes say it needs the views found in initData, and that collectState has to be read before updateLikeIcon runs.

In updatePlayModeIcon, `PlayMode playMode = PlayMode.LOOP` is dead code. The method reads `Preferences.getPlayMode()` into `mode` and uses that as the drawable level, so the local only suggests a default that never applies. Removing it changes nothing.

No test really applies, because nothing observable changes. A compile plus a quick manual check is enough: the share button still responds to clicks, and the like icon still shows the collect state passed in the intent.